The presenters are typed against view contracts with numbered, meaningless names such as ActivityHostView9, ListView2 and PermissionView3. They say nothing about which screen they serve, so the MVP wiring is hard to read and easy to mix up. Each presenter's view contract should carry a name that matches its screen.

BegGoOutDetailPresenter keeps its view as an ActivityHostView9 and takes one in its constructor, next to a RecordsModel and an RxErrorHandler. From the name alone I can't tell that this contract belongs to the beg-go-out detail screen. The same numbered scheme runs through the other presenters: ActivityHostView2, 3, 6, 8, 10 and 11, ListView2, PermissionView3. I'm giving each contract a screen-specific name in the I…View style, so this one becomes IBegGoOutDetailView. Only the type changes. The field, the constructor order and the model stay the same.

I'm renaming rather than collapsing the numbered interfaces into one shared view. They probably declare different callbacks per screen, so a shared type would lose that. The contract interfaces themselves need renaming in the contract package. The activities or DI modules that implement them or build these presenters probably need updating too. A successful compile, with no leftover references to the old names, is the real check. Behaviour shouldn't change.